When a user checks in at an outlet added through "Store Not in List", the saved check-in keeps the generic selected outlet id, not the id of the outlet they just created. At check-out, the "Store Not in List" path then sends the last newly added outlet id, not the store id saved at check-in. Check-out can therefore be reported against the wrong store, or against nothing if no outlet was added in this session. The store recorded at check-in should be the one check-out reports against, including for newly added outlets.

Today check-in writes selectedOutletId into the "storeIdCheckIn" shared preference no matter which outlet was picked. When the user picks "Store Not in List" and adds a new outlet, the add-outlet response puts the new id in addOutletValueOutletId. The comment in that response handler says the check-out branch then sends addOutletValueOutletId in place of the stored id. The stored check-in id and the id sent at check-out come from different places. The field only holds a value once an outlet has been added while this fragment is alive. If the app is reopened between check-in and check-out, check-out probably sends an empty or stale id.

I want the check-in record to hold the real store id, and check-out to read it back. At check-in, when selectedOutletName equals "Store Not in List", I store addOutletValueOutletId as "storeIdCheckIn", and otherwise selectedOutletId. In the check-out branch I pass selectedSPStoreId to submitCheckOutReport in place of addOutletValueOutletId, so it matches the other selectedSP* values read back from the check-in preferences. That beats filling addOutletValueOutletId again at check-out time, because the preferences outlive the fragment and already hold the check-in time, coordinates and address. I also update the comment in the add-outlet handler to say that check-in now stores the id.

One edge case: checking in with "Store Not in List" before the add-outlet call has returned would store a null or empty id. Whether the flow blocks that still needs a look. I should also confirm that selectedSPStoreId is really loaded from "storeIdCheckIn". A test should add an outlet, check in, rebuild the fragment, check out, and assert that the new outlet's id reaches submitCheckOutReport. A second case should show that check-in at a listed store stores selectedOutletId.